Several CalendarUtils helpers carry a stray "2" suffix, among them initializeCacheArrays2, advanceFloatingEvents2, deleteRecordNoAudit2, getFilterByName2 and writeCachedCalendarFile2. This makes calls and comments confusing. Each should have its plain name, and every caller and comment should use it, with behaviour unchanged.

In BackgroundTask the sync-result path clears the cache by calling CalendarUtils.initializeCacheArrays2 twice. It calls it once before readLocalCalendar2, while intentHandledV is held true. It calls it again after writeLocalCalendar and before RecordStore.reset, ahead of the merge loop that matches by uniqueID and then temporaryUID. The "2" adds no meaning, and callers in DialogClickHandler, DialogClickHandler2, DebugMenuListener and UiTaskRunner use the same helper under that name. I want the plain name to be the only one, so nobody wonders whether there is a different initializeCacheArrays. Keeping the suffixed name as an alias would keep that doubt alive, so I am not doing that.

This is a pure rename. The call order here has to stay exactly as it is, because the merge depends on the cache being reset after the write. The rename has to land in CalendarUtils itself and in every caller, including the static imports and comments in DebugMenuListener. I also need to check the files not covered here, since any reference left on an old name will fail to compile. Other suffixed names, such as readLocalCalendar2 and doPimlicalExitOperations2, stay as they are in this pass. A build plus the existing sync and merge tests should confirm that nothing changes in behaviour.